The presenters each expose a public static handleResponse helper. It does nothing but forward a response body to the presenter's own private parser. That leaves a needless public entry point and an indirection in every callback. Response callbacks should call the parser directly, and the public static wrapper should no longer exist.

RankPresenter declares a public static handleResponse(RankPresenter, String) whose only job is to call presenter.parseRank(body). Both onSuccess callbacks reach the parser that way, through RankPresenter.this. The callbacks are anonymous inner classes of the presenter, so they can already call the private parseRank directly, and the static wrapper adds nothing. Keeping it public also invites outside code to push arbitrary bodies into the parser.

I'll have both onSuccess handlers call parseRank(body) and delete handleResponse. The same pattern exists in OrderPresenter, CouponPresenter, StuRecordPresenter, SimpleAnalysePresenter, StudentAnalysePresenter, StudyAnalysePresenter and UserInfoPresenter, so I'm changing them together. SamplePresenter's parseSample follows the same style and moves to parseSampleJson. Before deleting each public static method, I still need to search the project for any other callers, including tests, because they would break. Behaviour should not change. A test only needs to confirm that a successful response still reaches the view the way it did before.